When the monthly used chart view is placed in a layout with android:text pointing at a string resource, the title shows the raw reference (like "@2131...") instead of the actual text. The title should show the resolved string so localized titles display correctly.

Right now the constructor of NetflowMonthlyUsedChartView reads android:text through attrs.getAttributeValue and passes the result straight to tv_title. For a literal string that works, but when the layout uses a resource reference the attribute value is the unresolved reference form, not the text, so the title shows the reference. The fix is to ask the attribute set for a resource id first with getAttributeResourceValue, defaulting to 0. If the id is nonzero, I resolve it with context.getText, which keeps any styled text. Otherwise I keep the old getAttributeValue path, so literal strings and a missing attribute still behave as before, including the null case the comment already mentions.

The attrs == null branch stays as it is, setting an empty title. A test should check three inflations: one with a string resource, which should show the resolved text; one with a literal, which should show that text; and one with no android:text, which should leave the title empty.